In the "see more" list, item images sometimes show up on the wrong rows after scrolling, or appear late on rows that have already been reused for other items. Image loads are not tied to the view they are meant for, so an old request can finish after its row has been recycled. For the breath-master and related series rows, the choice between loading an image and showing the default profile picture depends on whether the series has a name, not whether it has an image. Each row should show its own image, or the default picture when it has none.

Right now both image-loading methods in the adapter build a Glide request with a RequestListener and end in `into(new CustomTarget<Drawable>() {...})`. In `onResourceReady` the target makes the passed-in view visible again, and the doc comment says it sets the drawable as the view's background. `onLoadCleared` does nothing. The listener hides the view on failure and returns false, so the result still reaches the target.

The cause of the mix-ups is that a plain `CustomTarget` is not bound to any view. Glide cannot link the request to `holder.item_img`, so when a ViewHolder is rebound to a new position, nothing cancels the request started for the old position. Both requests run, and whichever finishes last sets its drawable and visibility on the shared view. On a RecyclerView that is scrolled quickly, this shows the wrong images and images appearing late.

I want to use `CustomViewTarget<View, Drawable>(view)` in both methods. A view target keeps its request on the view, so when a new load starts into the same view, Glide clears the earlier one first. I don't need to track requests by hand. The other option is to keep `CustomTarget`, store it on the holder, and call `Glide.with(...).clear(...)` in `onBindViewHolder` or `onViewRecycled`. That spreads bookkeeping across the adapter and is easy to forget in one code path, so I prefer the view target. `CustomViewTarget` declares different abstract methods, so each anonymous class has to implement `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`. I leave both empty for now. Failure visibility is already handled by the listener's `onLoadFailed`, which sets the view to GONE. The doc comment and the inline comment that name the target type also need updating so they stay accurate.

The second problem is in `onBindViewHolder`. In the `SEEMORE_BREATH_MASTERS` branch and the branch after it, the guard tests `getSeriesName() != null` but then passes `getSeriesImg()` to `loadImage`. A series with a name and no image sends a null path into Glide, so the default profile drawable is never set. A series with an image and no name gets the default and its image is never loaded. The guard should test `getSeriesImg()`, the value actually being loaded. The name is still passed to `itemNameTv.setText` as before.

Some edge cases need care. A view target measures the view to pick a load size. The comment says the image is sized to 600x450, probably through an override on the request, which would skip waiting for layout. That needs checking, because the view starts GONE and a view target with no fixed size would wait on layout. A recycled row that previously showed the default background and now loads an image should end up with the loaded drawable. A row going the other way gets `profile_default` set directly. Because `onResourceCleared` does nothing, a cleared request leaves the old background in place until the next bind replaces it. I want to watch that while testing. An empty-string image path still passes the new null check and goes through Glide's failure path, which hides the view.

A test should cover these. Scrolling a long list quickly must leave every visible row with its own image and never one from a previous binding. A breath-master item with a name and a null image must show `profile_default`. An item with an image and a null name must load its image. A failed load must leave the image view GONE.